When an index is created for an object store that has its own shard or replica tuning, those values stay on the shared ESIndexOperation instance. Every index created afterwards for a different store with no tuning of its own then gets the first store's shard and replica counts instead of the defaults of 3 shards and 0 replicas. A store's tuning should apply only to that store's index.

Right now the index-creation method reads the tuning array from ESIndexUtils.getElasticsearchIndexTuningParameters. When entry 0 or entry 1 is non-null, it writes that value into the numberOfShards or numberOfReplicas field, then passes those fields to createIndexWithAlias. The fields hold the defaults of 3 and 0, so any store with tuning overwrites them for good. The class comment even says the values "stay for later calls", and that behaviour is the bug. It depends on call order: which store was created first decides the settings of later untuned stores.

My fix is to copy the fields into local shards and replicas variables, apply the non-null overrides to the locals, and pass the locals to createIndexWithAlias. The fields then keep their default role, and the doc comment should say that tuning is per store. I'm not resetting the fields after each call, because that would still leak the values if the call throws, and it is more fragile. A store that sets only one of the two values still gets the default for the other. The other ESIndexOperation variant needs the same treatment. A test should create an index for a tuned store, then one for an untuned store, and check that the second call gets 3 and 0.